The episode list item composable in the odooclient UI does not fit the rest of the app. It takes its play-button description and its date/duration label from unclear helpers (`Strings.a`, `StringIds`). It loads podcast artwork through unclear calls (`t6c`, `x46`, `w46`). Its preview is wrapped in a different theme from the Jetcaster screens. The item should read its text from the app's own string resources and load artwork with Coil, using a crossfade. The preview should render in the lite Jetcaster theme. This keeps it consistent with the other screens now moving to `R.string`.

Right now, `EpisodeListItemPreview` wraps its content in `AppThemeKt.AppTheme`. That call passes four leading arguments plus the content lambda, with `$changed` set to 24576 and a defaults mask of 15. The play icon's content description comes from `Strings.a($composer)`, and it is unclear what that resolves to. The date line formats the episode's date together with its duration in minutes through `StringIds.episode_date_duration`. The artwork goes through `t6c.a(x46.a(new w46.a(context).c(url), true).a(), ...)`. None of these names say what they do. The other screens in this change are moving from `StringIds` and `Strings` to `R.string`, and this item should do the same.

I plan to import `co.velvitix.odooclient.R` and use `stringResource(R.string.cd_play, ...)` for the icon. The date uses `R.string.episode_date_duration` with the same format arguments as before. The minute count is still `(int) duration.toMinutes()`, so it is truncated, and 95 seconds still shows as 1. For the image I will call Coil's `SingletonAsyncImageKt.AsyncImage$10Xjiaw` and build the request with `ImageRequest.Builder(context).data(podcast.getImageUrl())`, wrapped in `ImageRequestsKt.crossfade(..., true)` and then `build()`. The argument list stays as it is: null content description, crop scale, the flag expression `((i << 3) & 896) | 1572912`, and defaults 1976. That way the modifier's change bits still land in the third slot.

The preview needs care because `LiteJetcasterTheme` takes three leading parameters, not four. The content lambda moves from the fifth slot to the fourth. Its "static" change bits therefore go from 24576 down to 3072, and the defaults mask shrinks from 15 to 7 to cover three defaulted parameters. If I get these numbers wrong, recomposition can skip the content, or default handling can go wrong. I considered keeping `AppTheme`, but the other screens are heading toward the Jetcaster theme, so the preview should match what the app really uses.

Other parts need a look too. The resource file probably has to define `cd_play` and `episode_date_duration` with the same placeholder order: date first, then minutes. Coil 3 has to be a dependency of the module. I should also check how a null or empty `getImageUrl()` behaves under Coil. A test should confirm three things. The play icon's content description equals the `cd_play` string. The date label renders the formatted date and the truncated minutes in the expected order. The image request has crossfade turned on. I also want a preview or screenshot test to confirm the item still renders inside the new theme.